After a successful login, the app stores the session (user id, token, refresh token), but the user's profile is not persisted locally. Code that asks the session for the current user reads the profile from local storage, so it finds nothing. Logging in should leave the logged-in user's profile available locally.

In DataSyncHelper, the login handling pulls token and refresh_token out of the user JSON and then sets a new AppSession on DailyRoundApplication.instance. That is all it stores. The session's getUser reads the profile from the public_user table, and nothing in this path writes that table, so the user probably comes back empty or stale right after login. The fix is to write the profile from response.responseBody into public_user at the same point where the session is set, before returning true. AppDataWriter in the database package already has a saveUserDetails method, which I'll reuse rather than build rows by hand here.

saveUserDetails can throw JSONException. I'll catch it and print the stack trace so that a malformed profile doesn't fail a login that already has a valid token and session. The catch should still be checked against how errors are reported elsewhere in the class. A test should log in with a full response and check that getUser returns the saved profile. It should also check that a profile payload that fails to parse still leaves the login returning true.